Tests for our fragments and activities cannot reach the view models, presenters or view bindings that the screens hold, because those properties are private. Tests need to read these directly, for example to check the state of the PreCheckoutPhoneNumberFragment presenter or its bound views, without resorting to reflection.

Right now PreCheckoutPhoneNumberFragment declares contactInfoPresenter, obtained through viewModels, and its binding, obtained through viewBindings, as private. The fragment is the only code that can touch them. The activity-scoped checkoutViewModel is already public, so tests can observe the shared wizard state but not the fragment's own presenter or views. I will drop the private modifier from contactInfoPresenter and binding. Both are still delegated properties, so how they are created stays the same: the presenter is made lazily by viewModels, and the binding is bound through viewBindings. The same change goes into the other screens, such as ObbeTixFragment, LoginActivity and RegisterActivity.

I am not adding annotated accessor functions or reflection helpers. Plain public vals are the least code and read the same at every call site. loadingDialog stays private here, since it needs the view. A test should reach the presenter and the binding after the view exists. Reading binding before onViewCreated is probably still invalid, so tests have to respect the lifecycle.